Each refresh of the live fixtures list builds a new MoPub ad-wrapped adapter and swaps it in, but the old one's ad placer and loaded native ads are never released. The same happens when the fragment's view is torn down. Ads pile up in memory across refreshes and view recreation. Previous ad chains should be released when replaced or when the view goes away.

In Live3Fragment, every refresh creates a fresh MoPubRecyclerAdapter, registers a MoPubStaticNativeAdRenderer on it, and calls fixtureRecycler.setAdapter with it. Whatever MoPubRecyclerAdapter was there before is dropped without being destroyed. onDestroyView only calls super. So each replaced adapter keeps its ad placer and loaded ads alive. Nulling the references alone would not free those resources, because the MoPub adapter expects destroy() to be called.

My fix is to check the recycler's current adapter right before setAdapter. If it is a MoPubRecyclerAdapter, I call destroy() on it. I do the same in onDestroyView before super, so the last chain goes with the view. The instanceof check also covers the first load, when the adapter is null. I am reading the adapter from the RecyclerView rather than keeping a field, because the view already holds the current one. SoccerMatchListFragment gets the same treatment. A test should confirm that destroy is called once per replaced adapter and once on onDestroyView, and that the first load is not affected.